The `TouchListener` callback named `onDragStart` is misleading. The scroll views fire it only once a scroll has finished and the position has stopped changing, not when a drag begins. Implementers such as the action menu and the swipe view use it to resolve snaps and pending work after scrolling settles. The callback's name should say when it actually fires, so readers stop misreading that logic.

The horizontal and vertical scroll views call `onDragStart` from their handler once the scroller reports finished and the stored position still matches the current scroll. That is a "scroll has come to rest" event. The menu view handles it by applying a postponed focus realign, resolving a stored page-step request, and calling `onMoveAnimationEnd` as one of the three decrements counted in `pendingAnimationCount`. `MobileSwipeView` does its delayed snap there. With the current name, each of these reads as if it runs at the start of a gesture, and the comments repeat that confusion. I am renaming it to `onScrollSettled` in the interface, in both dispatch sites, and in both implementations, and I am updating every comment that refers to it.

The signature stays as it is, and no behaviour changes. The argument names already differ between the interface and the implementations, and I am leaving them alone to keep this a pure rename. The other `TouchListener` implementers and callers probably need a check so that none still overrides the old name. Because `@Override` is on the implementations, the compiler should catch any that are missed. Existing scroll-settle tests should pass without changes. Any mocks or verifications that name the old method need updating.